The emulator test helper can boot the MIDlet, but gameplay can't be tested on top of it yet. Every test that needs the game screen has to wait for it to appear on its own. Nothing gives a clean starting point for play either: a fresh game with the help screen dismissed and no stray coins, enemies or nitrous pickups nearby. Tests need that, plus a way to place a single object on a chosen lane and position, and a way to check whether the music is playing.

Today `start()` returns as soon as the current MIDlet is our `Midlet`, so the test that checks startup has to wait on its own until the display shows the game screen. I'll move that wait into `start()` itself. Every caller then gets a screen that is ready, and the startup test can drop its own wait. The gameplay tests will reach state through the existing reflective `get`/`set`. The game world lives in the screen's `level` field, so a small `world()` accessor keeps that name in one place.

For a clean game, I'll go through the screen's own `restart()` and then send key -5 to leave help mode, rather than resetting fields by hand. That way it follows the real path the player takes. If an earlier test left an Alert or some other displayable in front, the screen is set current again first. Random spawns would make collision tests flaky, so every entry in `coins`, `enemies` and `nitrousPickups` gets pushed far off at x 100000. I'll use `Array.getLength` because the element types aren't worth naming here.

The three object kinds use different field names. Coins have `collected`, `lane` and `positionX`. Enemies and pickups have `respawn`, `y` and `x`, and on them the lane goes into `y`. One `put` helper covers all three and returns the item, so tests can watch it move. Music is checked as the `musicPlayer` in `objsound` being in state STARTED. Tests should pin down help and play modes, lane limits, motion that happens only in play, and music that stops on restart.